The instructor's retroactive sign-in approval test opens the list and approves the first request. It never checks the sort control. That list can be re-sorted, for example "时间从后到前", and nothing confirms that choosing a sort option updates the label and still leaves the rows ready for approval.

Right now the instructor flow in RetroactiveTest opens "查寝补签审批", waits for one row, checks that the name is "王芳", and taps "同意" right away. The sort picker behind layoutRetroactiveSortType is never touched. A broken popup, a label that doesn't update, or an adapter that drops its action buttons after re-sorting would all get through unnoticed.

I'll drive the picker the way a user does. I click the layout, then click tvTypeTimeLast inside the most recent popup. For that I reuse the popup() helper in DormSignTest, which reads the latest PopupWindow's content view, so I don't have to write a second copy here. After the click, the test should check that tvRetroactiveSortType reads "时间从后到前" and that the first row still shows "同意" in tvAgree. I read the row again from the adapter rather than keeping an old view, so the check sees the list after sorting. With only one record the row order can't tell us anything, so I check only the label and the button. The approval, toast and empty-state checks that follow stay the same.